The HP-UX authentication module runs an external command for every login check and runs /bin/groups for every role lookup, but it never cleans up the child processes it starts. Their pipes and handles stay open, so on a busy server file descriptors pile up until the JVM runs out. The role lookup also reads output only after waiting for the process to exit, which can hang if the child blocks on a full pipe. Both calls should release every process they start and should not block on unread output.

Right now authenticate declares its Process as a final local inside the try block, and getRoles does the same. The finally blocks close only the BufferedReader wrapped around the input stream. The error and output streams are never closed, and the process is never destroyed. Each call therefore leaks pipe handles until garbage collection happens to reclaim them, and that is probably what drains descriptors under load. In getRoles, process.waitFor() runs before anything is read, and readLine is called only when the exit value is zero. If /bin/groups writes more than the pipe buffer holds, it blocks and waitFor never returns.

The fix is to move both Process variables out of the try block so the finally blocks can reach them. I also want a small static helper that takes a possibly-null Process, closes its input, error and output streams each in its own try/catch that swallows failures, and then calls destroy. Closing the streams explicitly matters as well as calling destroy, because destroy alone does not reliably free the pipe descriptors. Null has to be accepted because exec can throw before anything is assigned. I call the helper after the existing reader cleanup so that closing the reader first does no harm.

In getRoles I read the first line before waitFor and drain any remaining output, so the child can always finish. Since the line is now read up front, it may be null on empty output, so the condition becomes a non-zero exit value or a null line, and either case returns an empty tokenizer. The authenticate reading logic stays as it is.

Tests should cover three things. Repeated authenticate and getRoles calls should not grow the open descriptor count. getRoles should return an empty tokenizer on empty output or a non-zero exit. A command that prints many lines should not hang.